A background task written in Java updates the port-selection dialog's state: its schedule list, pending ports, port profiles, and per-slot port maps. It cannot reach those members by name today, so that code does not build. Java callers should be able to read and modify the dialog's state directly, with the dialog and its Kotlin callers behaving exactly as before.

SelectPortsDlg declares its working state as ordinary Kotlin `var` properties: `portAdapter`, `selectedPortAdapter`, `scheduleList`, `pendingList`, `slotPortsMap`, `selectedPortsMap`, `portProfiles`, `filteredPortsMap`, `selectedSlot` and `selectedTab`. Kotlin compiles each of these to a private backing field plus a getter and setter. So Java code that writes `selectPortsDlg.scheduleList.get(j)` or `selectPortsDlg.selectedPortsMap.clear()` has nothing public to bind to. NebulaActionTask does this many times inside its loops.

One option is to rewrite every Java access as a getter call. That makes already dense loop code much noisier. Instead I annotate those properties with `@JvmField`, which exposes them as plain public fields. This is allowed because they are non-private, not open, and have no custom accessors. Kotlin call sites do not change. The `lateinit` members (`header`, `unBinder`, `noMathMsg`) already expose a public field, so they need nothing.

The constructor's `mCtx` stays a property. The Java side should call `getMCtx()` rather than reading a nonexistent `context` field. Likewise, the selected ports should be read through `getSelectedPortNumList()` rather than a `selectedPorts` field. The two `context` reads and every `selectedPorts` read in NebulaActionTask need those edits. The other UI classes that Java touches probably need the same treatment.

The test is mainly that the project compiles. Beyond that, running the task once should leave `selectedPortsMap` containing exactly one list per selected slot.